The Robolectric test host that drives the app cannot get through the charging-station flow. On launch the phone has no location or camera permission and no GPS fix, so the app never finds the seeded stations near Hangzhou. Settling the main looper never lets delayed posts run, so timed UI work stalls. When the app shows a dialog, the host cannot find views inside it and leaves its text out of the step log. The host should act like a real phone with a fix in Hangzhou, run delayed work, and treat a shown dialog as the screen the user is touching.

Today the host's launch path gets the Application from RuntimeEnvironment, builds a launcher intent, starts the first matching activity and returns the top one. Nothing about the device is set up first. Any screen that checks for location or camera permission sees them denied. Any code asking the LocationManager for a position gets nothing. So the station-finding screens either prompt for permission or show an empty map, and the seeded charging stations are never reached.

The fix belongs before the launcher intent starts. Through the shadow Application I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA. Then I build a GPS_PROVIDER Location at latitude 30.2741, longitude 120.1551, stamp it with the current time and hand it to the shadow LocationManager's simulateLocation. The timestamp matters because the app probably ignores stale fixes, and Location's default time is zero. Doing this before the activity starts means a last-known-location query in onCreate already sees the fix. Listeners registered later should still get the fix if simulateLocation keeps it as the last location, though that Robolectric behaviour still needs a look.

settle() loops up to 40 times. Each pass calls idle() on the main looper, then follows any started activity. idle() in paused looper mode only runs what is due now and never moves the clock. So a postDelayed, a debounce or an animation end never fires, and the app looks stuck. I switch to idleFor(Duration.ofMillis(25)), which moves the clock forward a bit each pass. Across 40 passes that comes to about a second of app time, so short delays run. A much longer timer still would not, and I accept that. Pulling in java.time.Duration is fine on Robolectric's JVM. I could instead call runToEndOfTasks, but that would jump straight past timeouts and retry loops the app may schedule, which is less like a real phone.

Dialogs are the other gap. find() only walks the top activity's decor view, so a button inside an AlertDialog is never found, or worse, a same-named view under the dialog is clicked. I add a small helper that returns ShadowDialog.getLatestDialog() only when it is still showing. I return null otherwise, because the latest dialog stays recorded after it is dismissed. find() searches that dialog's decor view first and falls back to the activity when the dialog has no match. That keeps old callers working, but the dialog takes the touches when it has the view. The "no view" error still names the top activity, which is good enough.

The step logger collects texts from the activity root. When a dialog is showing, it also appends its texts after a " | dialog: " marker, so the printed trace shows what the user would read. Screenshots are untouched and still come from the activity window.

A test should pin down a few things. After launch, the app has the three permissions and LocationManager reports the Hangzhou fix. A screen that posts delayed work completes after settle(). find() returns a view from an open dialog ahead of the activity, and falls back once the dialog is dismissed. The step log includes the dialog marker only while a dialog shows.